The listener that reacts to the roaming checkbox in the slice/ROI panel is named as if it handled slice selection. That name misleads anyone reading or wiring up listeners. The class should carry a name that says it listens to the roaming checkbox, with behaviour left unchanged.

In SliceRoiPanel, the roaming checkbox gets two action listeners: SliceSelectionListener and RoamingActionListener. The Javadoc of SliceSelectionListener already says it "Listens for changes to the roaming checkbox". Its name suggests it deals with choosing a slice, though. That mismatch makes the panel's wiring hard to follow. I am renaming the class to RoamingCheckBoxListener, which matches its comment. Its fields and its constructor, taking the panel and the CardiacAnalysisFrame, stay as they are. I also realign the constructor's parameter indentation to the new name.

This is a pure rename, so the panel's registration call has to use the new name. The order of the listeners on the checkbox stays the same. I still need to search the project for any other reference to SliceSelectionListener, because leftover uses would stop the build. No behaviour changes. An existing test that toggles the roaming checkbox should still pass, and the build compiling cleanly is the main check.